Editing an existing role or an existing right in the system administration module does not work. Creating roles and rights is fine, but saving changes to a role's status, name, level or remark, or to a right's status, name or remark, goes wrong in the data access layer. Administrators need to be able to edit roles and rights and see "修改角色成功" for roles. The "sys" domain admin flow should run end to end: create rights, a role that has them, and a user, then modify the role and the user.

In UserManagentDAO, modifyRole and modifyRight build their UPDATE statements through a SQLParser made from the incoming IData. They append fragments with addSQL and then call executeUpdate(parser). The statements bind named parameters: :ROLE_STATUS, :ROLE_NAME, :ROLE_LEVEL, :REMARK and :ROLE_ID for TF_WM_ROLE, and :PRIV_STATUS, :PRIV_NAME, :REMARK and :PRIV_CODE for TF_WM_PRIV. I think the parser-based path is what breaks. It probably decides per fragment whether to keep it based on whether the bound value is present. A blank REMARK, which the admin test sends as "", could then drop the REMARK clause and leave a trailing comma after the previous SET item, giving invalid SQL. I should confirm this against SQLParser, and also check that AppEntity still provides executeUpdate(SQLParser).

The fix I want is to make these two methods look like the other DAO methods: a plain StringBuffer of fixed SQL passed to executeUpdate(sql.toString(), data). The statement is then always the same, and every named parameter is bound from data, with an empty remark stored as empty. I could try to patch the parser's conditional behaviour, but that is shared code and other queries may depend on it, so I'll leave it alone. The text of each SQL statement stays exactly as it is. Only the way it is assembled and executed changes.

A test should create a role with a remark, modify it with a blank remark, and expect "修改角色成功". It should then check that RoleRightConfigure marks the newly assigned right as selected. I also want to exercise the wider create-and-modify flow so a right modify is covered too. I still need to check whether other DAO methods use SQLParser the same way.